VerifyPinTask is still written against the old session layer and an unclear support-library activity type. It reads and updates virtual SIM data through a global static store. The rest of the vsim gateway tasks now take a FragmentActivity and keep account state through the app context. VerifyPinTask should do the same, so the remaining PIN-error count lands where the PIN screens read it.

Right now VerifyPinTask's constructor takes a context typed as `h` from the support package, which is an unclear name. After sending the request, it parses `getPinErrorsAllowed()` from the response and writes the result into `SessionStore.getSession().getVirtualSimInfo()`. The sibling tasks, ManagePinTask and KeyExchangeTask, are moving to `FragmentActivity` and to `appContext.getAccount()`. The PIN screens now read `getPinErrorsAllowed()` and `getPinStatus()` from the auth store's account. So if this task keeps writing to SessionStore, the retries counter those screens show would probably go stale.

I'll change the constructor to take `FragmentActivity` and pass it unchanged to `super`. I'll also route the setter through `appContext.getAccount().getVirtualSimInfo()`. I'm keeping the existing try/catch around the parse. A missing or non-numeric count, or a null account or SIM info, should still only print a stack trace and not break the send. A test should check that after a verify response, the account's pinErrorsAllowed matches the parsed value. It should also check that a malformed value leaves the response returned. Any callers that build this task with the old type still need a look.